Every view lookup in our binding classes, including the help dialog binding, repeats the view type as an explicit cast right after declaring it. The duplication is noise and easy to get out of step when a field's type changes. Lookups should hand back the declared type directly. Behaviour must stay the same for missing views, null checks and the missing-ID error path.

In HelpDialogBinding's bind, each child (box, hideiconpanel, imageView7, okbtn, passwordstatus3) is fetched with ViewFinder.findChildViewById(rootView, id) and cast to the local's type. A null result breaks out of the missingId block, and the error path reports the last assigned id. The cast only repeats what the variable declaration already says. If findChildViewById returns a type parameter inferred from the assignment target, I can drop every cast and keep the same control flow. That change to ViewFinder's signature has to land first, and I still need to check its other callers so that any that need a plain View still compile.

The same cleanup runs through the other binding classes, such as the hide-icon dialog, the secret gallery and the password layout change binding. There, comments that speak of the child-view casts need rewording to "the lookup", while the secret gallery's note that "the casts in bind would fail" narrows to "the root cast". A wrong-typed view still throws ClassCastException, now at the implicit cast on assignment, before the null check, and a null still passes through untouched. A test should pin down three things: a complete layout binds every field, a missing view reports its own id, and a view of the wrong type still fails with ClassCastException rather than the missing-view exception.